The singleton that sends chat questions and arbitrary URL requests over HTTP is named PlayerInitializer. It has nothing to do with players or initialization, so callers like the geocoder and message sender read misleadingly. It should carry a name that says what it does, with no change in behavior.

Right now LocationGeocoder builds the reverse-geocode URL from the GEOCODER_API_URL setting plus latitude, longitude and key. It then hands that URL to PlayerInitializer.getInstance().requestUrl with the GeocodeCallback. MessageSender does the same thing through requestChat. The class behind that singleton holds the chat API URL, a rotating list of API keys and an HttpManager. It is really a chat/HTTP API client, so I'm renaming the class to ChatApiClient. It stays in the same package, and I'm keeping getInstance, requestUrl and requestChat exactly as they are.

The other option is a thin wrapper that keeps the old name. I'd rather not, because that keeps the misleading name alive. Every import and call site has to switch to the new name, including the static apiUrl reference inside requestChat. Other callers probably exist in files I haven't opened, so I'll search the project for any leftover PlayerInitializer references. A build plus a quick check that geocoding and chat replies still arrive through their callbacks should be enough.